The mock exam screen, its topic report screen and the course terminal screen draw their own custom title bars, yet they still receive the standard support action bar. The stock bar should not appear on these pages, and tests should guard against it coming back.

These activities extend BaseActivity and each inflates its own title view: tv_mock_actionbar_title in MockActivity, tv_report_actionbar_title in TopicReportActivity, and the course title in ClassTerminalActivity. Because BaseActivity probably installs a support action bar by default, that bar sits alongside the custom header. BaseActivity already seems to offer an isActionBarStyle() hook. The narrowest fix is to have each of these three activities return false from it, rather than changing the base default or forcing a different theme in the manifest. Either of those would affect every other screen that does want the bar, or would repeat logic the hook already covers.

In MockExamTest I want assertNull(getSupportActionBar()) on the mock activity once its intro text has loaded, and the same check on the report activity built through PracticeTest.reportOf. The same assertion goes in the ClassTerminalActivity test. The existing checks on titles and buttons stay as they are, so the custom headers must still show the right text.